The view-binding classes, including the binder for PreferenceBookFragment, find their views through helpers with unclear names (`d.c.c_2`, `Utils.c`, `ViewBindingUtils`). The binders should all use Butter Knife's standard internal helpers, so they read consistently and stay easy to maintain.

Right now PreferenceBookFragment_ViewBinding imports `d.c.c_2` and calls `c_2.c(source, R.id.empty_error_view, "field 'emptyErrorView'", EmptyErrorView.class)`. The name is unclear, but the arguments match a required-view lookup with a type cast. The sibling binders mix several spellings of the same operation: `c_2.b`/`c_2.c`, `Utils.c`, `ViewBindingUtils.findViewAsType`, and `b_2` where a debounced click listener is meant. That inconsistency makes each binder harder to read and keep in line with Butter Knife's conventions.

For this file, I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view id, description string and class. The class already implements `butterknife.Unbinder`, so using Butter Knife's own helper fits better than keeping a separate shim. The other binders need the same sweep, and I still need to check whether `d.c.c_2` has callers left before it can be dropped. A test should bind against a layout containing `empty_error_view` and assert that `emptyErrorView` is set. It should also check that a layout missing that id still fails with the descriptive field message.